In the home screen's bottom navigation bar, the highlighted tab does not follow the user's choice. All three items treat "selected" as the same condition, so they always highlight together. Tapping a tab should highlight exactly that tab and no other.

Right now every BottomNavigationItem in BottombarHomescreen computes `selected` as `bottomselect.value == 0`. So all three items share one condition and light up or dim together, whatever is tapped. The onClick handlers set `bottom_value_index` to 0, 1 or 2. The second handler then writes that into `bottomIndex.value`, and the others probably do the same. So `bottomIndex` is the state that holds the current tab, and `bottomselect` is not what these clicks update. It is unclear what `bottomselect` is for, and it still needs a look elsewhere.

The fix is to tie each item's `selected` to `bottomIndex.value`, compared against that item's own index: 0, 1 and 2, matching what each onClick assigns. Reading the same state the clicks write keeps the highlight consistent, and recomposition happens when `bottomIndex` changes. The side effects stay as they are: clearing `cat_api` on the first tab and `utils.pinned_search_text` on the third. A test should tap each tab and assert that only that item reports selected.